Task status checks in the download manager and its callers compare against bare numbers like 6 and 2. Readers have to guess that these mean paused and downloading. The checks should say what they mean, and the logic should stay as it is.

Right now submitTask looks up any existing task with the same id. If that task's status is 6 or 2, it returns the existing task, and otherwise it removes the old entry. resumeTask only resubmits a task to the executor when its status is 6. In the other file, DownloadFiles calls resumeTask whenever the returned task's status is not 2. These numbers mean paused and downloading, but nothing at the comparison sites says so. The local variable bTask also tells the reader nothing.

I'll use DownloadTask.STATUS_PAUSE and DownloadTask.STATUS_DOWNLOADING in these places and rename bTask to existingTask. I'm not introducing an enum, because getStatus returns an int and other code probably depends on that. The constants must hold exactly 6 and 2, or behaviour will quietly change. The task flag -1 stays a literal for now. Both submit sites in DownloadFiles need the same replacement. A test should check that a paused task is returned and resumed, a downloading task is returned untouched, and a task in any other status is replaced.